MeetingEnrichmentRepository.getCache() returns the raw, untyped MutableStateFlow. Any caller can then write to the enrichment cache and bypass the repository. The cache should be read-only to consumers and carry its MeetingEnrichmentCache type, so that only the repository writes to it.

Today the interface declares getCache() as returning a bare MutableStateFlow with no type argument. Its own doc says it hands out the mutable flow so callers can write to it. The Kotlin implementation already keeps a private _cache MutableStateFlow and exposes _cache.asStateFlow(). The contract is still wider than the intent, though: the element type is lost, and callers through the interface see something writable. I'll change the return type to StateFlow<MeetingEnrichmentCache> and update the doc comment so it says the repository is the sole writer. In the implementation, the overriding `val cache` becomes `fun getCache()` returning the same asStateFlow view.

MeetingRecapStatusRepository and MeetingRecapStatusStore have the same problem, so I'm giving them the same treatment. They get typed StateFlow<Map<String, MeetingRecapStatus>> accessors, and the store uses real MutableStateFlow and setValue in place of the opaque writer types. Any caller that currently casts or writes through getCache() probably needs a look, because it will no longer compile. A test should check two things: the flow returned by getCache() can't be cast to a writable flow, and it reflects upsertFromResponseBody and clear.